The mission fields are misnamed. The packet's "require" value is stored as `cost`, and the "have" value is stored as `level`. The task list reads `level` for its progress bar and "x/y" label, which makes the code misleading. The fields should be named for what they hold, and the screen should read them by those names.

Right now the task list row fills its bar with `task.level * 100 / task.maxLevel` and labels it `level/maxLevel`. `level` is filled from the packet's "have" int, and `cost` holds the "require" int, as the debug string in the packet handler shows. So the numbers are probably right, but the names say "upgrade level" and "price" when they mean progress toward a requirement. That invites someone to use `cost` as a currency price or `level` as a tier. I'm renaming the `Mission` fields to `requiredAmount` and `progressCount`. I'm keeping the same read order in the packet handler, because the wire format doesn't change.

Besides the screen, the packet handler's assignments and its debug StringBuffer need the new names. Any other readers of `cost` or `level` on `Mission` still need a search, because a leftover reference won't compile. The zero `maxLevel` division noted in the existing comment is not touched here. A test should feed a mission packet and check that the bar width and label come out the same as before the rename.